The binding classes dispatch view clicks through three differently named listener types (BindingClickListener, ClickListenerCallback, DataBindingClickListener), each with an awkwardly named `_internalCallbackOnClick` callback. Every click dispatch should go through one shared listener type with a readable callback name, so the handlers are consistent and easier to follow.

In this dialog binding the class already implements DataBindingClickListener.ClickHandler, and each listener forwards its source id to the handler's `_internalCallbackOnClick(int sourceId, View)`. That method does the real work. It checks the handler for null and then switches on the source id. Other bindings do the same thing through BindingClickListener.ClickListener or ClickListenerCallback.Listener. The leading-underscore name also reads like a private hook, not a public interface method. I'll rename the callback to `onItemClick` here and in every other implementor. I'll move those implementors onto DataBindingClickListener and its ClickHandler, and swap their constructors over.

The method keeps its signature, body and `final` modifier. The class Javadoc that names the callback has to change as well. The interface declaration and the listener's call site have to be renamed in the same change, or compilation breaks. I still need to search for any remaining references to the old types or the old method name. A test should pin down that clicking each view reaches `onItemClick` with the right source id, and that a click is still ignored while the handler is null.